In the desktop widget's hot-audio list, each clip's status looks swapped. While a clip is downloading, it shows the stop icon and no percentage. While it is playing, it shows the progress state instead of the stop control. Each state should show its own controls, so users can see download progress and can stop playback.

In refreshStatus, the first branch checks audio.isDownloading() but then sets things up as if the clip were playing. It hides playIcon and downloadIcon, shows stopIcon, and clears progressText. The second branch checks isPlaying() but sets up what is probably the download display: all three icons hidden, presumably with the progress text shown. So the two conditions are attached to each other's bodies. The fix is to swap the conditions and leave each body as it is. Rewriting the bodies would also work, but it would be more churn for the same result.

The early returns mean order matters if a clip is somehow both downloading and playing. After the swap, playing wins. I think that is fine, because the stop control is the one that matters. A Robolectric test should bind an AudioItem set to downloading at 30 and check that tvStatusDownloadProgress is visible and reads "30%". It should then rebind the item as playing and check that ivStatusPlayStop is visible.